The shared test base class `App` carries a helper that renders a view into a PNG file. It looks like a leftover debugging aid that no test asserts on, and it keeps graphics and file-output imports around. I want the base class to hold only the helpers tests actually use.

Right now `App.png(View, String)` makes an ARGB_8888 bitmap sized to the view, at least 1×1. It draws the view onto a `Canvas` and writes the result as a PNG at quality 100 through a `FileOutputStream`. Nothing in it checks any behaviour; it only dumps a picture to disk. That makes it a manual inspection aid, not part of the test harness. I'll delete it outright rather than keep it around unused, since it is easy to bring back if someone wants it. Before deleting, I still need to grep the test sources to confirm nothing calls it.

Removing it also lets me drop the `Bitmap`, `Canvas` and `FileOutputStream` imports. `IOException` stays, because the other helpers in the class, probably the output-capture one that builds a `ByteArrayOutputStream` and `PrintStream`, still seem to need it. `StartTest` is being reworked at the same time to check the install intent through `App.started` and `FileProvider`, and it doesn't touch this helper. No new test is needed: the check is that the test suite still compiles and passes without the method.